Resource lookups in the app code go through the `cn.zenrevik.config.AppResources` indirection instead of the app's generated `R` class in `cn.zenrevik.qingtian`. We want ids, colors, layouts, strings and drawables referenced directly. That keeps references checkable by the build and the code consistent across files.

In PageRouter, when the page type is "LiveRoom" and a RoomID is present, the code finds the main root view through `AppResources.IdRes.MainRootView` and paints it with `AppResources.ColorRes.black`. Then it closes the current live room and builds a Singer. The same wrapper is used in MainActivity, CarListItem, KWQTRoomPayFragment and probably elsewhere. It adds a layer between the code and the real resources, so nothing links a reference to the resource it names. I'll import `cn.zenrevik.qingtian.R` and use `R.id.MainRootView` and `R.color.black` here, mirroring the other files.

Keeping the wrapper and fixing it in place would keep two ways to name the same thing. So the migration touches every user, and once nothing refers to AppResources it could probably go, though that still needs a look. An edge case: if `R.id.MainRootView` or `R.color.black` doesn't exist in the qingtian package, the build fails, which is the point. A quick check that the LiveRoom route still sets the black background is enough; behavior should be identical.